The scrolling container fragment keeps its scrolling features, date features and date observers in raw, untyped lists. Every read from those lists needs a manual cast, the compiler reports unchecked-conversion warnings on the for-each loops, and a wrong element type would only fail at runtime. The date-merge code also walks its observer map with a raw iterator. I want these collections and iterators typed so the compiler checks what goes in and comes out, the casts and warnings go away, and the code is easier to read. Runtime behaviour must not change.

Right now `_scrollingFeatures`, `_dateFeatures` and `_dateObservers` are declared as bare `ArrayList`. As a result every use site does its own casting. The for-each loops cast the whole list, as in `(ArrayList<FeatureWrapper>) _dateFeatures` or `(ArrayList<ListFeatureObserver>) _dateObservers`, which is an unchecked conversion. Index lookups cast single elements, as in `((FeatureWrapper) _scrollingFeatures.get(i)).size`. The merge loops that pick the earliest date across observers use a raw `Iterator` over `indices.keySet()` and cast each `next()` to `ListFeatureObserver`. Those casts are scattered across the date-merge rebuild, the view setup that adds the scrolling fragments, `onListFeatureReady`-style handling, the change handler, and the size-update path near the end.

The root cause is only the field declarations. The lists clearly hold one element type each: the scrolling and date lists are iterated as `FeatureWrapper`, and the observer list as `ListFeatureObserver`. I'll declare them as `ArrayList<FeatureWrapper>`, `ArrayList<FeatureWrapper>` and `ArrayList<ListFeatureObserver>`. Once the fields are typed, every cast becomes redundant and I can remove it. The `indices` map is already a `HashMap<ListFeatureObserver, Integer>`, so typing the iterator as `Iterator<ListFeatureObserver>` is free.

I considered leaving the casts in place and adding `@SuppressWarnings("unchecked")`. That only hides the warning and keeps the risk. I also considered rewriting the iterator loops as for-each over the key set. I won't do that: the loops use an explicit `Iterator` named `i`, and a loop body may rely on it, for example to remove entries while iterating. Changing the loop shape is a behaviour question, and typing the iterator in place is not. Keeping the edits to declarations and cast removal means the generated bytecode is essentially the same. The compiler inserts the same checkcasts the manual casts did.

Before typing the fields I still need to look at where the lists are initialised and filled, which probably happens in a setup method or in `onCreate`. If anything adds a non-`FeatureWrapper` to `_scrollingFeatures` or `_dateFeatures`, or a non-observer to `_dateObservers`, the typed declarations will refuse to compile. That is the point, but such a call site would need fixing. The same applies to any initialiser written as `new ArrayList()`: it will compile with a raw-type warning and should become `new ArrayList<>()`. Code that passes these lists elsewhere or uses `Object`-typed locals also needs checking. The lines I'm touching all read elements back as the expected types, which suggests the contents already match.

Edge cases are limited because behaviour does not change. Nothing here touches `_dateItemSize`, `_mainScrollWrapperIndex` or the index arithmetic that sums each wrapper's `size`, nor the order in which date items are merged. That includes empty lists: the `_scrollingFeatures.size() == 1 && _dateFeatures.size() == 0` branch is unchanged, and empty loops run zero times as before.

For testing, the main check is a clean compile with no unchecked or raw-type warnings from this class. Beyond that, the existing behaviour should be pinned down. With two scrolling features of sizes 1 and 3 before the main scroll wrapper, the merged date block must still start at child index 4. Items from several date adapters must still come out in date order. A list feature that reports ready again must still replace its earlier views at the same offset.